On the equipment allocation screen, a device can be ticked and then hidden by narrowing the code-range filter. The count should then read zero, and confirming should refuse with "没有可下拨的设备". No device that is out of view should be sent down without the user seeing it.

The equipment down screen lists devices in a RecyclerView, and the user ticks rows. The tvMenuName menu opens a dialog where a begin and end code (etBeginCode, etEndCode) narrow the list. The risk is that a row's selected state outlives the filter. If that happens, equipmentupdown_count and the confirm button act on devices the user can no longer see. The count and the allocation should only take in devices that are both ticked and still in the filtered list. The cleaner fix is to recompute both from that list. Clearing every tick on each filter change would also work, but it throws away the user's choices for no reason.

The test should tick the first row and then apply a range that matches nothing, such as 1109998 to 1109999. It then waits for the list to be GONE, checks the count reads "0", and checks that confirming shows the toast. After that the existing flow, which reopens the range dialog and confirms it, has to keep working. That suggests any tick should probably come back once the filter no longer hides the row. I still need to check whether the existing test relies on that.